The view ids in the photo-editing screens have generic names such as textViewFirst, textViewSecond, textViewThird, imageView, relativeLayout and cropImageView. They say nothing about what each view does. Reading PhotoEditActivity, you cannot tell which text view is the back button, which is the title and which is the size description, or that imageView is the export button. The same problem runs through the other screens (photo picker, size editor, record detail, location list). I want the views renamed to role-based names across the app so the code reads clearly. Behaviour must not change.

Right now PhotoEditActivity reaches every view through binding fields named after their widget type or their position. textViewFirst gets the click listener that acts as back. imageView is the output/export trigger. relativeLayout is passed to getStartEvent1. textViewThird and textViewSecond receive the preset title and the "WxHpx" size string. imageViewTouch shows the bitmap, and cropImageView is the crop frame that mCropView points to. The logic itself is fine. The trouble is that none of these names tells a reader what the view is for, so every use needs a trip to the layout to work out its role.

The cause is plain: the ids in the layout XML are generic, and data binding derives the field names from them. So the real fix is renaming the ids in the layout, which regenerates ActivityPhotoEditBinding with new field names. Then I update every reference. I'll pick names by role. tvBack replaces textViewFirst, tvTitle replaces textViewThird, tvDesc replaces textViewSecond, ivOutPut replaces imageView, ivImage replaces imageViewTouch, cropImgView replaces cropImageView, and rlEv1Container replaces relativeLayout, which names the container handed to getStartEvent1. I could add comments or local aliases in the activity instead, but that leaves the binding misleading everywhere else. Renaming at the source is the only thing that fixes every caller.

The binding class has a constructor with a fixed parameter order, and its comment says subclasses must pass views in exactly that order. Renaming the parameters is harmless as long as the types and their order stay the same. I'll keep the order CropImageView, ImageViewTouch, ImageView, StkRelativeLayout, then the three TextViews, so the implementation still lines up. Within PhotoEditActivity the behaviour must be identical. The postDelayed on the title view stays. The posted runnable still reads ivImage.getBitmapRect() after layout, sets it as the crop rect, then calls mCropView.b with the preset ratio. The mSelIndex != 0 guard still leaves the layout's own text in place for preset 0. The crop step in doBackground still reads the image matrix from the image view.

This is a project-wide cleanup, so the same treatment goes to the other screens. SelectPhotoActivity gets rvList, tvNotData, tvTitle, tvConfirm and rlEv1Container. SizeEditActivity gets tvBack and ivOutPut. RecordDetailActivity gets ivImg, ivBack, ivDelete, ivInfo and ivSave. PlayLocationActivity gets location-prefixed names such as ivLocationBack and llLocationEdit. Each screen needs its layout ids, its binding and its activity changed together, or the build breaks. I also need to check for any other Java or XML that references the old ids, such as layout_below/toRightOf constraints, styles or adapters. Those constraints will probably need renaming inside the layouts too.

There are edge cases. Two screens will share names like tvTitle, tvBack, ivOutPut and rlEv1Container. That is fine because binding fields are per layout, but I must not mix up which view plays which role on each screen. In SelectPhotoActivity the old titleText carries the click listener, and its new name is tvTitle. That view's listener has to stay wired exactly as before.

The existing Robolectric test goes through the picker into PhotoEditActivity. It has to use the new fields: rvList, tvConfirm, tvTitle, tvDesc, ivImage, cropImgView and ivOutPut. It should still pin down the real behaviour. Preset 2 shows "4:3" and "800x600px". The crop frame has a 4:3 ratio, matches the image width and is centred vertically. Clicking the output view produces a cut whose output width is 300. If that test passes unchanged apart from the names, the rename kept behaviour intact.